Network calls in MainActivity, such as loading the H5 page and unbinding a device, wrap the EasyHttp request chain in explicit casts to PostRequest. The casts add noise and need an extra import. We want these calls written as plain fluent chains, matching a cleanup being made across the other screens, with the requests themselves behaving exactly as before.

Right now loadH5Page and unbindDevice build their requests as ((PostRequest) EasyHttp.post(this).api(...)).request(callback). The cast doesn't seem needed. EasyHttp.post(this) probably already returns a PostRequest, and api() probably returns the same request type, so request() can be called directly on the chain. The cast only adds parentheses and forces the com.hjq.http.request.PostRequest import. I'll drop both casts and that import. The api objects (GetH5Api, UnBindingDeviceApi) and the callbacks stay exactly as they are, so behaviour shouldn't change.

The same pattern shows up in many activities and fragments, and GetRequest casts on EasyHttp.get chains have the same problem. I'm applying one consistent cleanup rather than special-casing files. Some files, like CarAuthenticationActivity, still need the PostRequest import elsewhere, so I only remove an import where nothing else uses it. The real check is that the project compiles without the casts. If api() ever returns a less specific type, the compiler will flag that call. A quick manual run of the H5 load and the unbind flow should confirm the callbacks still fire.